The heart-rate chart code is cluttered with redundant casts of the chart's data to LineData every time the existing dataset is read or refreshed. The chart's data should be usable directly, keeping the update path for new heart-rate values readable and type-checked.

In HRChartFragment, when new heart-rate values arrive, the code checks whether mChart already has data with at least one dataset. If it does, it takes dataset index 0, casts it to LineDataSet, sets yVals1 on it, and calls notifyDataChanged on the data before mChart.notifyDataSetChanged. Every access after the null check wraps mChart.getData() in a cast to LineData. That suggests getData() was returning a raw or overly general type, probably because the chart field or the chart library's generics did not carry the LineData type. Once getData() is typed as LineData, those casts are noise.

I drop the LineData casts but keep the cast to LineDataSet. getDataSetByIndex probably returns an interface type, and setValues needs the concrete set. The behaviour stays the same: same null check, same count > 0 condition, same notify order. Other places that cast getData() probably need the same cleanup, and the chart's declared type needs checking. This is compile-level only, so a test just needs to confirm that updating an existing dataset still refreshes the chart.